Several listener and callback classes, SplashConsentListener among them, read a static default value from their host activity into a local that nothing ever uses. This is noise in handlers that are already hard to read. Remove these dead reads and keep every callback's behaviour exactly as it is now.

In SplashConsentListener, both b() and s(v50) begin by copying SplashActivity.defaultValue into a local int n. Nothing later in either method reads n. The next statements take this.activity, pass it to s5_2.m with "this$0", and then go on to the consent callback or the error handling. The same unused read appears in ConsentResultCallback, PreviewPlayerListener, the StampSetting listeners, MultiActionClickListener, SavedActivityClickListener and CallbackForwarder. In CallbackForwarder the switch variable n is overwritten inside each case and never read again.

My plan is to delete the assignment and leave every other statement in each method unchanged. A plain static int field read has no side effect I need to keep. One thing still needs a look: whether any of these fields is declared as a computed or non-constant value whose first read triggers class initialization that matters. If nothing else references defaultValue once these reads are gone, the field can probably go as well. A test should confirm that the splash consent success and error paths still reach the same callback and visibility outcomes.